Several helper classes in the fortune app carry names with a trailing "2", such as the search text watcher, the clear-text listener, the scroll listener and the zodiac fragment. These names say nothing about what the classes do, so the code is hard to read. They should be renamed to say their purpose, with behaviour unchanged.

SearchRunnable has two forms. One is built from a FamousPersonFragment and its EditText, and it loads the person list. The other is built from the search text watcher and a captured string, and it only posts the search back to fragment.handler. The watcher type is currently SearchTextWatcher2. The "2" tells a reader nothing, and it sits among siblings with the same suffix: ClearTextClickListener2, ScrollVisibilityListener2 and ZodiacFragment2. I'm renaming the watcher class to PersonSearchWatcher. This is a pure rename.

In this file, the field type, the second constructor's parameter and the class Javadoc all have to follow. No logic changes. The class still leaves fragment and editText null in the watcher form and text null in the fragment form. The other renames go in alongside: FamousPersonFragment, ContentLoaderTask, HtmlTextTask, and probably other users too. So I still need to grep for every remaining reference to the old names, including ones in comments. The only real check is that the project compiles. Existing search behaviour should stay identical.